Version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers like 28, 21 or 33. That makes the intent harder to read and review. Each check should name its Android release through the platform's version-code constants, with behavior left exactly the same.

In this bottom-sheet base class, onResume and onPause both gate their window-animation handling on `Build.VERSION.SDK_INT >= 28`. The onPause branch saves the current animation, or 0 when there is no window, and sets -1. The onResume branch restores the saved value after a delay. The magic 28 is Android 9, so the readable form is `Build.VERSION_CODES.P`. Swapping the literal for the constant keeps the comparison operator and the threshold identical, so nothing about when these branches run changes. The onResume comment already mentions API 28, and I'll leave it as it is.

The same replacement is being made across many files, such as the LOLLIPOP checks around dispatchOnPreDraw and the TIRAMISU storage permission. This class only needs these two spots. `Build` is already imported, since it's used today. No new test is needed beyond confirming it compiles. Any check would only need to pin that behavior at API 27 versus 28 is unchanged.